The payment service client has several problems when pointed at a real gateway. Calls to an https gateway address are still made as plain HTTP. A response with no encrypted body makes the list-returning call fail with a "response decryption failed" error, even though an empty body is legitimate. The other call encrypts and decrypts with the service-wide cipher setting, not the one the caller chose on the request. Changing the gateway base URL through the setter leaves the endpoint URLs built from it pointing at the old host. All of these should behave correctly.

Right now the list-returning request path sets `urlType` to `URLType.HTTP` no matter what `apiUrl` holds. So an https gateway gets the wrong transport in `HttpUtil.request`. The fix is small. If `apiUrl` starts with "https" (compared case-insensitively), I switch to `URLType.HTTPS`. Otherwise HTTP stays the default. Later in the same method, `encryptData` is read from `propRspMap` and passed straight to `SecurityUtil.decrypt`. When it is missing or empty, the decrypt or parse fails and the catch turns that into `PayException("响应报文解密失败")`. The single-object path further down already guards with `StringUtil.isNotEmpty(encryptData)`. I'll use the same guard here, so an empty encrypted body just leaves `param` unset rather than throwing.

In that second path, encryption of `params.getParam()` and decryption of the reply both use the field `encryptType`. That ignores the type the caller put on `params`. I'll switch both to `params.getEncryptType()` so the request and its response use the caller's choice. One edge case needs checking: whether callers can leave the encrypt type null on `params` and expect the field default. If so, a fallback would be needed, and I should confirm how `SecurityUtil` treats null.

`setOnepayUrl` only stores the base. The derived fields `apiUrl`, `payPlatUrl`, `mmpayUrl`, `medPayUrl` and `medQrCodeUrl` probably get built once elsewhere, so changing the base after that leaves them stale. I'll rebuild all five in the setter from the existing URI constants. That is simpler than recomputing them on every use, and it matches how they are stored as fields. Tests should check four things. An https base yields an HTTPS request. A response without `encryptData` returns normally with no `param`. The per-request encrypt type reaches encrypt and decrypt. After calling the setter, each derived URL equals the new base plus its URI.